ServiceCallTask builds the transport for its per-call player connection from the transport2 DeviceFilter. Device-and-service lookups now live in app.devicedb, and other callers are moving there too. The call path should use that shared type, so every caller builds a service transport from one query class.

Right now ServiceCallTask, inside its call, opens a fresh Connection for the descriptor. The transport comes from DiscoveryUtils.createTransport. I pass it a DeviceFilter built from the descriptor and PlayerRegistry.serviceFilter, and pass the Connection a ClientFactory of kind 18. The finally block closes that connection. app.devicedb.Query now holds the same pair: a device and a service id, set through the two-argument constructor. RegistrarService is already switching its import from DeviceFilter to Query. So I swap the import and the constructor here as well, and keep the rest the same. That includes the ClientFactory arguments and the Log.d line.

I still need to check that createTransport takes a Query and treats it as one service id on one device. Query also carries enabledOnly and isSet, which stay at their defaults here. They shouldn't affect a single-service lookup, but I should make sure of that. serviceFilter is volatile and may be null. That case behaves the same way it does now, as long as createTransport handles it. A test should check two things: the transport is built for the descriptor's device and the serviceFilter id, and the connection is still closed after the call.